The home screen code does not line up with the shared widgets it depends on. It calls the feedback helpers for load-more, the full error state, the loading state and the avatar button by names those helpers do not expose. It also uses a rectangle shape constant, a list-content class, a card model type and an icon button style type that do not match what the rest of the app uses. The home screen should build against the real widget library and draw the same things as before: the feed, the error with retry, the loading state, the featured card and the top bar.

Right now the home screen's composables reach into FeedbackScreens through a set of friendly names: loadMoreTrigger, errorState, loadingState and avatarButton. The ListParts wrapper calls FeedbackScreens.RefreshState, NetworkErrorBanner and ThickDivider. Those are the entry points the shared widgets actually expose for load-more, the error view and the loading view. The home screen needs to call them directly.

The same mismatch shows up in the background fill. FeaturedCarousel, the outer box in HomeContent, the featured badge, the small accent badge and the retry banner all pass FilmsScreens.rectangle to Backgrounds.background. The shape that works everywhere is ih0.f, so every one of those call sites moves to it. The name ih0.f is unclear to me, but it is what the fill takes as its plain rectangle.

I want the smallest fix that touches only names and types, not behaviour. I could route everything through the ListParts wrappers, since they already adapt Callback and UiModifier. But that adds a hop, and the $dirty bit slots passed along are tuned for the direct calls. So I call the FeedbackScreens entry points directly.

The arguments stay the same; only some casts are added. onLoadMore and onRetry are cast to wn1, the composer to ep1, and the error to ConnectionState. The enable condition for load-more stays "reel strip has items and hasMore()" with threshold 0. The changed mask stays $dirty & 0x1c00 for load-more and shifted & 0x70 for the error banner. The comment about bits 4-6 should name NetworkErrorBanner instead of errorState, so it matches the call.

A few types are also wrong. FeaturedCard takes a CastMember, but it is handed a featured item and reads featured.info. Its parameter becomes FeaturedItem. The top bar's style switches from IconButtonStyle to ButtonVariant. It is still Glass when inHero and Outlined otherwise, and it is passed both to Buttons.iconButton and to FeedbackScreens.NotificationsButton, which replaces avatarButton. The remembered list content is built as ScreenBuilderLambda with the same captured values and kind byte 2, replacing HomeListContent.

Beyond this file, a few things need a look. RestartBlock kind 16 re-invokes FeaturedCard and must pass something typed as FeaturedItem. The direct casts assume the Callback instances really are wn1 at runtime. ListParts deliberately wraps them with onLoadMore::invoke instead of casting, so I should confirm HomeContent's callers satisfy the cast. I also need to check that ButtonVariant is what Buttons.iconButton accepts, and that ScreenBuilderLambda's kind 2 constructor matches these seven arguments.

A test should pin down the HomeContent branches. With feed null and an error set, it shows the network error banner, and tapping retry invokes onRetry. With feed null and no error, it shows the loading view. With a feed, the list renders, and load-more fires only when the reel strip is non-empty and reports more. The top bar test checks the Glass style in the hero and Outlined otherwise. A FeaturedCard test checks it renders from a FeaturedItem, including the badge on its filled rectangle background.